The payment screen no longer builds. Two spots fail: the support bottom sheet, which offers support chat, a phone call and WhatsApp, and the step that passes a purchased licence to the content provider. Both must compile and behave as intended. The three support options should show in black and keep their current actions, and the licence should reach the provider as valid JSON.

When the server answers, the code fills a bottom sheet with three X_BottomSheetTextView items. Each one is built with the context, a label, and the named arguments onClickListener and textColor = R.color.black. The list is typed as listOf<View>. The named arguments don't resolve against the constructor, probably because it is declared where Kotlin can't match parameter names, or the names differ. Separately, the licence is serialised with gson.t(license, License::class.java). That method name is unclear and isn't part of Gson's API, so it doesn't resolve either. The intended call is plainly toJson.

For the sheet items I'll pass everything positionally. The click lambda goes third, then explicit values for the parameters between it and the text colour (null, false, "", 18f), then R.color.black. I still need to check those middle values against the constructor's actual parameter order and defaults. Otherwise the label size or other styling could shift without anyone noticing. Once the arguments are positional, listOf can infer the element type, so the explicit <View> isn't needed. toJson already returns a String, so the trailing toString() is redundant but harmless. A test should check three things: the module compiles, all three options render in black and still start chat, the dialer and WhatsApp, and the licence string sent through cp_add_license_method is JSON that parses back into a License.